The request classes behind the prefetching store, the resource index cache and the async loader are hard to read. The flag that means "data not arrived yet" is called `complete` in the store and `finished` in the index cache, so every check reads as the opposite of what it does. The request subclasses and the loader's "served at once" field also go by different names in different files. I want one name per concept, and each name should say what it means, across all of these classes. Behaviour must not change: the same requests are issued, rejected, retried and discarded as now.

Today the store tests `node.complete` and returns null when it is true. The comment right above that test says that while the flag is set the data isn't read yet. So the field really means the opposite of its name. The same holds for the mode 0 discard in the load methods, where an unpinned node with the flag set is unlinked and requested again. It also holds for the scans over `nodeTable`, which look only at nodes whose flag is clear before checking `stale` and `pinned`. The index cache has the same flag under the name `finished`. That gives three ways of reading one boolean, and the store's name is the most misleading of them.

I will rename the flag to `incomplete` everywhere and keep every test at exactly its current polarity. `if (node.complete) return null` becomes `if (node.incomplete) return null`, and `!node.complete` becomes `!node.incomplete`. I could instead invert the meaning so that the name `complete` becomes true. I don't want that, because it means flipping every read and every write of the flag. The writes happen on other threads and in other classes: the loader sets `request.incomplete = false` once data is in. Every flipped site is a chance for a silent inversion, while a pure rename can be checked by the compiler plus a one-to-one read.

The subclass checks get the same treatment. The store asks `instanceof IndexRequestNode` to pick the path that checks CRC, digest and, in the loading methods, the two-byte version trailer. That branch is for reads from the local sector store, so the type there should be the loader's `AsyncRequest`, which already has `type`, `data` and `store`. The HTTP fetch result is typed as `TileRequest` and the update-channel one as `QueuedRequest`. Both of those subclasses override `getBytesAt` and `getProgressPercent`, and both `getBytesAt` overrides check the same flag. The local variables returned by `fetchTile` and `addRequestKeyed` change type to match, and nothing else at those call sites moves.

The loader currently sets a field called `immediate` on requests it serves at once. The store never reads `immediate`; it reads `pinned`. Those paths should write `pinned`, true for a read served at once and false for queued reads and writes, so both classes speak about the same field. The loader's method names also move to `findRequest`, `createPutRequest` and `createGetRequest`, and callers of the old names need updating. The index cache swaps `finished` for `incomplete` and `ByteStream` for `PacketBuffer`. Other files probably reference the old names too, so a full compile is the real check.

For edge cases, `AsyncRequest.getBytesAt` and `TileRequest.getBytesAt` throw if called while `incomplete`. That is only safe because every caller in the store returns early on the flag first. I'll keep that early return in front of each `getBytesAt((byte) 8)` call. `QueuedRequest.getBytesAt` also throws until the buffer position reaches the data length minus `headerSize`. The comment on the mode 0 discard still says "flagged complete". It now reads oddly next to `incomplete`, and I'll look at rewording it.

A test should pin down the polarity. A request whose `incomplete` flag is still set makes each load method return null and leaves it queued. Once the flag is cleared, the data goes through the CRC and version checks. In mode 0, an unpinned node with the flag set is dropped and re-requested. A scan over `nodeTable` skips nodes still marked `incomplete`. `getProgressPercent` gives 0 or 100 for async and tile requests, and a proportional value for queued ones.